The daily expenses report has two problems. First, it ignores the tags filter when it picks up split transactions, so split amounts show up even when the user has filtered by tags. Second, flattening runs of equal daily values removes the wrong point, which can distort the start of a flat segment. Both the report totals and the chart should honour every active filter and keep the ends of flat segments.

In both places where the split query is built, the view model applies the categories, projects and confirmation filters to splitSql, but not the tags filter. A user filtering by tag therefore still gets split rows counted. The fix is to call applyTagsFilter(splitSql) beside applyConfirmationFilter in both spots. I still need to check that applyTagsFilter works on the split SQL the same way it does on the transaction SQL, and that it needs no table alias.

The point-thinning step looks at the last three items. When all three hold equal values it removes items[idx1], the first of the three. The comment says a run should shrink to its first and last points, but removing the first one drops the real start of a flat segment. With 7, 5, 5, 5 that removes index 1, which is where the value changes. Removing idx1 + 1, the middle one, keeps both ends. The idx1 > 0 guard stays as it is, so index 0 is never removed. I'll correct the Russian comment and the example to say the middle point and index 2. A test should check that 7, 5, 5, 5 reduces to 7, 5, 5 with the first 5 still at its original date, and that a longer run keeps only its endpoints.